The new-game test walks the player right from the start for up to 30 seconds, checking the camera and the door against fixed pixel numbers (1120, 900). It is slow and depends on hand-tuned coordinates. It should reach the hut door quickly, and its checks should follow the door's real position.

Right now NewGameTest holds RIGHT until player.x passes 1120, with a 30000 ms limit. It relies on that walk crossing record 94 so that door 103 opens. Then it asserts GameView.cameraX > 900. Both numbers come from the level layout as it stands. The player has to walk all the way from the spawn point, and anything on the way can stall it. The shared helper GameHarness.goTo(id) now exists, pulled up from StoryTest. It puts the player on the floor at a given actor with the game idled and then settles. I'll use it to jump to record 90, which is past the hut, and walk right from there.

After the jump, the walk only needs to run until player.x > door.x, so 10000 ms is plenty. Crossing the door this way probably still steps over record 94, but that is worth checking against the level data. The camera check becomes cameraX > door.x - GameView.screenWidth, which ties it to the door's actual place. The test should still pin down the three things it checked before: the door starts with buffer[7] at 0, it opens to 1, and pressing UP enters level 1 at stage 9 with the achievement unlocked.